On the wallet details screen, an "error-accesskey" or "expired-accesskey" reply makes the screen refresh the key and fetch again. If the server keeps rejecting the key, this repeats forever and floods the server. The screen also has problems when requests overlap. A pull-to-refresh and a load-more that run together can mix up which page they asked for and whether the list should be cleared, and the list can be changed while it is being copied for display. Failed responses are never closed either. The screen should retry the key at most once per user action and show the failure after that. Overlapping requests should each keep their own page and mode, and the screen should not crash.

Today `getDatasFromNet` starts a thread that builds the request map. It reads the `page` field when it puts the page into that map, and the response callback reads the `flag` field when it decides whether to clear `tempDatas`. Those fields belong to the activity and change on the main thread in `onRefresh` and `onLoadMore`. A request that is in flight can therefore send one page number and later act on a different flag. The callback fills `tempDatas` on its own thread, probably the HTTP client's callback thread. Meanwhile the handler for `REQUEST_PAGER_SUCCESS` copies `tempDatas` into `mDatas` on the main thread, and nothing coordinates the two.

The worst problem is the access-key branch. It calls `Httputil.getAcessKeyFormNet` and then calls `getDatasFromNet()` straight away, with no limit. If the refreshed key is rejected again, the screen loops with no end, and each round starts a new thread. I will add a `volatile` boolean `accessKeyRetried`. The access-key branch retries only while it is false and sets it before retrying. It is reset on a successful response and in `onRefresh` and `onLoadMore`, so every user action gets one fresh retry. It has to be `volatile` because the callback thread writes it and the main thread resets it. Once the retry is used up, the same error falls through to the else branch and sends `REQUEST_PAGER_FAILED`. The list stops spinning and the error is logged. `CheageBindPhoneActivity` has the same unbounded retry, so I will guard it the same way there and reset the flag on each tap.

I will not call `getDatasFromNet()` again from the callback thread. I will post the retry to `mHandler`. The retry then starts from the main thread like every other request, and it captures `flag` and `page` there. I still need to check whether `getAcessKeyFormNet` is synchronous. If it is asynchronous, the single retry may go out before the new key arrives. That would waste the retry, but it would no longer loop.

For overlapping requests, `getDatasFromNet` will copy `flag` and `page` into final locals, `requestFlag` and `requestPage`, before it starts the thread. The request map and the clear-or-append decision then use those locals, so each request keeps the mode it was started with. For the list, I will synchronize on `tempDatas` both where the callback clears and appends and where the handler copies it into `mDatas`. That is the smallest change that removes the concurrent modification. A larger rework, such as building a new list and handing it over through the message, would touch more code than this fix needs.

The branch for an unsuccessful response currently only sends the failure message. It should also close `response.body()` so the connection is released. The successful branch and the catch branch still need a look for the same leak. One gap stays open: `onLoadMore` increments `page` before the request runs, and a failed load-more does not roll it back.

A test should use a stub server that always answers "expired-accesskey". It should check that exactly one retry is made, that `REQUEST_PAGER_FAILED` then arrives, and that a new refresh allows one more retry. A second test should run a refresh and a load-more together and check that each sends its own page number and that only the refresh clears the list. A third should check that a non-success response's body gets closed.